The left drawer flag in FlagState is named flagD, so nothing at the call site tells a reader that it tracks whether the live room's left drawer is open. That flag gates isClear(), and the drawer listeners and the dismiss hook depend on it. Give it a name that says what it means, so future edits don't guess, and keep behaviour exactly the same.

FlagState holds a set of static booleans. isClear() returns true only when every one of them is false and flagQ is true. A few already have meaningful names, such as noticeShowing, giftPanelShowing and chatInputShowing. The fourth is still flagD, even though it is written by the drawer listener in BaseLiveRoomActivity. That listener sets it to true in onDrawerOpened and to false in onDrawerClosed, both for R.id.drawer_left_view. So the flag means "left drawer open", and I'll rename the field to leftDrawerOpen and the setter to setLeftDrawerOpen. I'll also update the reset block and the isClear() expression so the field keeps its position and its negation there.

The rename doesn't touch the boolean logic or the order of operations. The close listener still clears the flag before the shared dismiss hook reads FlagState, as the comment there requires. I'm leaving flagE through flagP alone for now, since I haven't traced what sets each one. The isClear() comment still says "A to P", which stays accurate as a count even with D renamed. I need to search the project for any other callers of setFlagD so none are missed. A quick check should pin down that opening the left drawer makes isClear() false and closing it makes it true again, with other flags clear.